On the dynamic detail screen, the previous and next navigation targets come out swapped: moving "previous" shows the newer post and "next" shows the older one. The detail view should get the adjacent entries in the order it expects, so navigation goes the right way whether or not the user is logged in and whether or not the like-status lookup succeeds.

Right now, when detail data comes back, the presenter calls detailView.respDetailsList three times and always passes detailsResp.getPre() and then detailsResp.getNext(). One call is for the no-token case, where it also hides the loading indicator and reports not liked. One is in the onError of the getStatusLike subscription, reporting not liked. One is in onNext, where liked is "ok".equals(resp.getSign()). The navigation comes out reversed, so the view's first two parameters probably expect the entries the other way round. That could be because the view's signature is ordered next-then-pre, or because the backend's pre and next are named from the opposite direction to the UI.

My fix is to swap the two arguments at all three call sites, so the order is the same on every path. Changing the view's parameters instead would mean touching every implementer, and I would still need to check how the view side uses these values. A test should check that all three paths (no token, like request failing, like request succeeding) hand the view the same adjacent entries in the corrected order. It should also check that the body and liked flag are passed unchanged.